The static field that totals the damage the player takes over levels 1 to 6 is called `intBruiseSun`. "Sun" reads like a typo for "Sum", and it hides what the field holds. The field is used by the "last stand" medal check. It should be renamed so the name says it is a running sum. Gameplay, the medal rules and the save data must not change.

Today `Rms.intBruiseSun` is reset to zero when a run enters level 1. It grows by `_hp` on each non-invincible hit while `shtMapLv <= 6`. On level 6 it is compared against `getMaxHp()/3*2` to award the medal. `Rms` also declares it, writes it with `writeInt`, reads it back with `readInt`, and resets it in its default-values path. The field really is a sum, so "Sun" looks like a slip. I'm renaming it to `intBruiseSum` everywhere: the three uses in this class and the declaration, save, load and reset in `Rms`. Adding a second, correctly named field would leave the bad name around, and two fields for one value could drift apart.

Java reflection aside, a static field's name does not end up in the stream. The save writes a bare int in a fixed position, and the write and read order stays the same. Existing save records should therefore still load with no migration. I should search the rest of the project for any leftover reference, including reflection or string lookups, though that's unlikely. A test should confirm that damage on levels 1 to 6 still adds up and survives a save/load round trip. It should also confirm the medal still triggers once the sum reaches two thirds of max HP.